When location fails, the existing test only checks that the city picker reports "定位失败,请重试" and stays open. Nothing pins down what the gas-station search does in that case. The test should also cover that the station list quietly finds nothing and stays on its loading row.

The test grants ACCESS_FINE_LOCATION, starts from home with "广州" as the city, and opens the city picker. It waits until the located label reads "定位失败,请重试". Clicking that label must leave the picker open. That is all the test checks today. The station search also depends on the location, and its failure case is unchecked, so a change that made it show stale or bogus results would go unnoticed.

I'll keep the same failed-location setup and open the gas_station tile through openTile to reach ServiceStationActivity. Then I'll let the main looper idle for 1000 ms and assert that the stationRv adapter holds exactly one item. I believe that item is the loading row, but I still need to check the adapter to confirm the placeholder counts as one item. A count of one means no stations were appended and no empty-state row replaced the placeholder. The test name should change to say the stations find nothing, since it now covers more than the picker choosing nothing.